Several activities that handle server responses decide success by comparing the response code against a bare literal 1. This includes the upload callback in YuHeZhunActivity and the ones in the profile, about-us, ID card and agent screens. The meaning of 1 is unstated. If the value ever changes, every screen has to be found and edited by hand. The success check should come from one shared, named definition.

Right now the upload callback in YuHeZhunActivity stores the result in info. It treats getCode() == 1 as success: it dismisses the progress dialog, shows the "上传成功" toast, and then branches on which upload button was used. EditProfileActivity, AboutUsActivity, IDCardActivity and DaiLiRenActivity repeat the same literal 1 in their callbacks. Nothing ties these checks together, so they could drift apart.

I'll compare against a success constant on the project's common Constant class and import it in each of these activities. A per-class helper or a method on the response type would also work. The plain constant is the smallest change and keeps each if statement readable where it is. The constant has to equal 1, so that non-1 codes still take the failure path exactly as before; I should confirm that value in Constant. A test should pin down that a code of 1 still triggers the success toast and that any other code does not.